On the electricity bill confirmation screen, the state holder starts with a generic bill-payment state. The later updates, the save-bill switch suggestion and payment-inquiry errors, expect the electricity-specific confirmation state, so they break. The initial state needs to match those updates so the flow works end to end.

Right now `ElectricityBillInquiryViewModel` seeds `amountState` with a `BillPaymentUiState`. It is built from billId, date, the amount formatted through `NumberFormat`, hintMessage, `switchState` and `InquiryUiDefaults.initialStatus`. The continuation that updates this flow casts the current value to `ConfirmElectricityBillPaymentViewState` and calls its static `copy` with a bit mask: 32 after `loadSuggestion` and 16 after a failed `inquirePaymentBill`. Unless `BillPaymentUiState` is that type, which is unlikely, the first update throws a cast error. I could take the cast out of the continuation instead, but `copy` is typed on the electricity state, and the screen reads `uiState.switchState` as a `SwitchState`. So the cleaner fix is to construct `ConfirmElectricityBillPaymentViewState` from the start, with the same six arguments.

The gas state now uses `SwitchState`, and the electricity one should agree. Its constructor probably requires non-null billId, date and hintMessage, as the gas one does. It is worth checking whether electricity `copy` uses the same bits as the gas `copy`, where 16 keeps `switchState` and 32 keeps `paymentInquiryState`. A test should pin down three things. The initial flow value is a `ConfirmElectricityBillPaymentViewState` carrying these fields. A suggestion update replaces `switchState` and leaves the inquiry status alone. An inquiry failure stores the error in the payment inquiry state and keeps the switch.